Driving a knowledge task through the KmeTW workflow leaves the kme record's status untouched: the next state never lands in id_kmestatus. The MQ notice sent afterwards is also built from the wrong row, not the freshly reloaded knowledge record. Status changes and the notices for each action should be correct.

In KnowledgeWorkflow, the update step sets the next state as "id_wrk_state" on the DoRequest before running updateService. The kme table keeps its status in id_kmestatus, so the update probably ignores that parameter and the status stays where it was. The same mistake shows up in QuesTaskAction's cancel path, which should write id_quesstatus, so I'll fix that as well. Further down, after reloading the record with loadKme(kmeId) into kmeRecord, the code still passes detailRow to sendMqNotice("13", ...). The reload is then wasted, and the notice's content comes from the task-detail row instead of the knowledge item.

The fix is to name the column the update service actually maps, rather than adding a translation layer, and to pass kmeRecord into sendMqNotice. A test should create a kme, run create and then assign, and check that id_kmestatus moves to "1" and then "2". It should also check that the mq rows carry the expected areas and a title like "知识任务<id> 新建!".